The animal walk script no longer fits the reworked scene, level and actor code around it. It still reads a global viewport, calls old names on the route, direction helpers, motion, tweens and script controller, and overrides base-class hooks that have been renamed. As a result, the cat, dog and other animals that rely on it cannot run their walk-in, gate, turn and exit behaviour. I want this script moved onto the current interfaces with the same walking behaviour: the same distances, margins and thresholds, and animals still entering from off screen. Its subclasses should keep working unchanged.

Right now the script depends on several shapes that have gone away. It uses a static `Viewport.maxX` for the right edge. It reads the route through `baseZ()`, `getRange()` and `getGates()`. It flips facing with `DirectionUtils.reverse`. It places an entering actor by setting `screenX` from `landscapeContext.worldXAt` and `screenWidth`. It takes the road depth from `landscapeContext.walkArea.bounds.getZ()`, clears the controller with `reset()` and sets the cat pose through `landscapeContext.cat`. The nested classes override `resolveTarget`, `getAnimationName` and `advance`, read `motion.current()` and call `task.play`. The surrounding code now offers level properties (`z`, `minX`, `maxX`, `gates`), `opposite`, a per-actor viewport range, `stageHelper.findLevel`, `clear()`, and the renamed hooks `createTask`, `getName` and `update`.

I intend to port each use one-for-one rather than redesign anything. The viewport bound comes from `skeletonActor.getViewportWorldXRange().max`. The viewport bound is per actor now, so reading it through the actor seems right. In `runToEdge` I have to compute `boundMax` first and derive `x = boundMax - 450f` from it, so the 450-unit inset stays the same. The entry placement becomes a world-space assignment using `getViewportSideWorldX` and `actor.width / 2f`, which still puts the actor half its width beyond the side it enters from. In `finishIfAligned` the ±20 window is kept, but it is now measured against the ROAD level's z, which is probably what the walk area's z meant. For the edge callback, `route.getRange()` no longer exists, so I build a `Range` from `minX` and `maxX`. The existing `min`/`max` reads then stay as they are.

The body of the script and its subclasses lean on short names: `spine`, `direction`, `runActivity`, `currentTask`, `changeDirection` and similar. Renaming every call site to `skeletonActor`, `direction2`, `add` and so on would spread noise through `CatScript` and the other subclasses. So I add a thin block of forwarding members on this class instead. The `direction` property reads and writes `direction2`. The forwarding members for running scripts all map to `add`, and `currentTask` returns `scriptController.currentCommand`. Inside the turn activity, the direction flip is then written as a plain assignment through that property.

Some details need care. `getTransitionAnims` becomes nullable to match the base signature. I still need to check that the superclass fallback returns null for pairs with no transition, and that callers handle that. `createTask` now returns a non-null `AsyncTask`, so every path through the gate walk must produce a task or throw. The backyard port-3 check keeps throwing after logging the animal name. It now reads `animal.zone`, which mirrors the animal's level id, so it should be equivalent to the old `getLevelInfo().zone`, but I want to confirm that. `tween.setFlip(true)` goes away because the new tween has no such setter. I need to make sure facing during that run is still handled, probably by direction, or the animal could run backwards.

Other call sites also have to follow. `WalkTarget` is now used through `computeTargetX` and `resolveWorldPoint`. The route accessor becomes `animal.levelInfo()`. The cat pose is set on `animal` directly. The turn's velocity is rebuilt through `motion.velocity`, and the clip starts with `setAnimation`. The `Viewport` import is dropped and `geom.Range` is imported.

A test should check four things. First, an entering animal starts fully outside the viewport on the side opposite its facing. Second, `runToEdge` queues nothing unless the off-viewport x at depth 1150 passes 450 units inside the viewport's max. Third, `finishIfAligned` fires only within 20 units of the road z. Fourth, a completed turn flips direction and leaves the velocity as speed along the new direction, scaled by the speed multiplier when the base animation is walk.